The test node subtree walk only visits nodes parents-first. Some work on test trees needs children handled before their parent, and there is no clean way to get that order today. The walk should offer both orders and always include the starting node.

Today `traverse` yields the node itself first when `includeSelf` is true, then recurses into `children`, always passing true. So the only choice a caller has is whether to skip the root, and the order is always pre-order. The useful variation is the order, not skipping the root. A caller that wants the root left out can drop the first element itself. A caller that needs parents after children has nothing suitable; it would have to reverse a list, which does not give a true post-order anyway. So I'm replacing the flag with `preOrder`, defaulting to true. The node is yielded before its children when the flag is true and after them otherwise. The flag is passed down the recursion so the whole subtree follows one order.

The risk is existing callers. A call written as `traverse(includeSelf = false)` will stop compiling, which is good. A positional `traverse(false)` would quietly switch to post-order with the root included, so I need to search for those. Default callers keep the same pre-order, root-first output. That includes the rerun-failed lookup, which filters failed leaves. Tests should check the exact order for a small tree in both modes, that the root appears in both, and that a leaf yields only itself.